The WebViewBinding fields have generic names: leftIcon, rightIcon, messageText and webView. They don't say which control each view is on the terms-and-conditions screen. Callers need names that say what each view does, such as the download button, the Spanish terms text and the terms web view. The other binding classes are being renamed the same way, and this class should match them.

Right now WebViewBinding holds four final references: leftIcon and rightIcon (both ImageView), messageText (TextView) and webView (WebView). The protected constructor assigns each one from its parameter in order. The names are generic, so anyone reading a caller can't tell which icon is the download control or what the text shows. The other bindings in this set, such as WebViewBinding2 and ProgressStatusBinding, are getting descriptive names like btnDownload and webViewTermsAndCondition. Keeping this class generic would leave it inconsistent with them.

I rename rightIcon to btnDownload, messageText to txtSpanishTermAndCondition and webView to webViewTermsAndCondition. leftIcon stays as it is, and the class comment is updated to match. The parameter order must not change. leftIcon and btnDownload are both ImageView, so if I swapped them it would still compile but would wire the wrong views. Every subclass and caller that uses the old field names probably needs updating too. A test should check that each constructor argument ends up in the field of the same position, especially the two ImageViews.